The internal string helper class is being renamed from StringUtils to StringHelper across the codebase. CommandTokenizer still imports and calls the old name, so it will not compile once the rename lands. It needs to use the renamed helper and keep its token behaviour unchanged.

CommandTokenizer uses the helper only in currentToken. There it takes a substring from tokenStart with length tokenEnd minus tokenStart. If the result is longer than 2 characters and is wrapped in double quotes, it returns the inner substring starting at 1 with length minus 2. The helper's substring takes a start index and a length, not an end index. So the only safe move is a like-for-like swap of class name and import. I am not changing the call shapes or replacing them with String.substring, which would quietly change the bounds.

Sibling classes such as ResponseTokenizer, StringPair, WildcardMatcher and ParsedDateHeader get the same rename. Any remaining references still need a project-wide search. A test should check that a quoted token comes back without its quotes. It should also check that a bare token, including a two-character quoted one like "", comes back unchanged.